The app keeps the signed-in user in two static fields at once: GlobalUserData.userData and UserInfoHolder.userInfo. The account screen still reads and clears the old GlobalUserData one. The application's login callback and the screen tests are dropping that old field and using only UserInfoHolder. Once they do, the account screen would show nothing for a logged-in user, or would leave a stale user behind after logout. The account screen needs to read and clear the same user that the rest of the app sets, so that the header and logout stay correct.

Today MineActivity's initData checks SharedPreferencesUtil.isLogin(). If that holds and GlobalUserData.userData is non-null, it fills the user name from the mobile number and sets the tier row for VIP levels 1, 2 or 3. The logout dialog's positive button calls SharedPreferencesUtil.exitLogin(), sets GlobalUserData.userData to null, toasts and finishes. The application's onSuccess used to assign the fetched DataBean to both UserInfoHolder.userInfo and GlobalUserData.userData. The two fields stayed in step only because of that double write. That double write is going away, so GlobalUserData would never be filled again, and this screen would always fall back to the layout defaults.

The fix is to point both the read and the clear at UserInfoHolder.userInfo and swap the import from the global package to the common one. Keeping GlobalUserData alive and having it mirror UserInfoHolder would keep two sources of truth, which is the thing being removed. A getter on the holder would be extra surface for what is a plain static field everywhere else. The header comment and the logout comment name the old field, so they need the new name too. The null case stays as it is: logged in by preference but with no loaded user still leaves the name, tier row and logout button as the layout defines them. Logout still finishes the screen rather than redrawing it. I should search the project for any remaining GlobalUserData references before deleting the class. The remaining references are probably only the class itself.

For tests, the ScreenTest setup now resets only UserInfoHolder.userInfo. A screen test for this activity should set UserInfoHolder.userInfo plus the login preference and check that the mobile number shows. It should then tap logout and confirm the holder is null and the activity is finishing.